The match team stats screen no longer fits the code around it. The match payload now names its season team stats differently, and the shared base fragment no longer supplies the host activity reference. Category filter taps also report on their own event, apart from every other stats filter. The screen should build against the current models again. Category choices should go out as the common filter event, typed "CATEGORY", so analytics can group all stats filters together.

At the moment, onPlayerSelected checks hostActivity before it looks for a MatchFragment parent. accept(PaperMatchDto) reads dto.seasonTeamStatContent. onCategoryFilterSelected calls analytics.onTeamStatsFilterSelected with only the category name and the match, team and competition ids. The models are being renamed across the app; CompetitionContent.areaContent becomes area, for example. The payload field now appears to be seasonTeamStats, and hostActivity is probably going away from the base fragment. I am switching to the platform activity property. It gives the same "are we attached" signal as the old check, so I don't need to add a new helper. The detached and null-stats early return in accept stays as it is, and matchContent is still set before displayTeamStats runs.

For analytics, I route category filters through the general filter event, onOpenRalneVex. Its name is unclear, but I am not renaming it here. I pass the literal "CATEGORY" as the filter type, followed by the category name and the same four ids. I am not sending this through logFilterAnalytics, because that path shapes its own value, so the doc comment needs updating. I still need to check other callers of onTeamStatsFilterSelected, and any other users of seasonTeamStatContent.

Tests should cover three things. The category event must carry "CATEGORY" and the category name. accept must ignore a null seasonTeamStats. Player taps must do nothing when the fragment is detached.